The web settings interface now declares options for letting JavaScript open windows automatically, loading images automatically, supporting zoom, and setting the app cache path. NTESWebView's settings wrapper does not yet support these options, so the module can't compile and callers can't configure them. Each setting should apply to the underlying WebView settings.

NTESWebView hands out an anonymous implementation of the settings wrapper, and each override in it just forwards to getSettings(), as getUserAgentString does now. The IWebSettings interface is changing. It gains setJavaScriptCanOpenWindowsAutomatically, setLoadsImagesAutomatically and setAppCachePath, and setSupportZoom is also declared there. This anonymous class has to provide all four. Until it does, it fails to compile as an implementation of the interface.

I'll keep the same thin pattern and forward each value unchanged to the matching WebSettings method. I won't keep any state in the wrapper, because the existing overrides keep none and duplicated state could drift. setAppCachePath forwards the path as given. I'm not adding null handling, since I don't know how the platform method treats it. The interface also gains other methods, such as setSavePassword, setGeolocationDatabasePath, setAppCacheEnabled and setDatabaseEnabled, and renames the user-agent pair. I still need to check whether this class already covers those. A test should confirm that each new setter reaches the WebView's settings, for example that the getter reads back the value after setSupportZoom(false) or setLoadsImagesAutomatically(false).